The static logging entry point on LoggerHolder is named `a`, and every caller in the app invokes it as `LoggerHolder.a(...)`. The name says nothing about what the method does, so anyone reading a fragment, listener or background task has to look it up to learn that the line only logs. The method should carry a name that states its purpose, and every call site across the project should use that name, so the logging lines read plainly. No behaviour should change: the same arguments are passed and the same code paths run.

Right now LoggerHolder exposes a static method `a`, called either with an empty Object array or with no arguments. In this fragment it is called in the item-click handling, in onCreateLoader, in onLoadFinished (once with the array and once bare, after the course is read from the cursor), in onCreate, in onCreateOptionsMenu and in onCreateView. The surrounding pattern repeats at each array-passing site in this fragment: fetch `LoggerHolder.logger`, build an empty `logArgs`, call `logger.getClass()`, then invoke the static method. Nothing calls it for its return value. It is only a logging hook.

The issue is readability. The short name gives no hint of intent, and it is scattered across the course info fragment, pane fragments, search listeners, the file chooser callback, the auto-export task and the preference click listener. I am renaming it to `log`. A plain rename keeps both overloads, the zero-argument one and the varargs one, and their call shapes. I could also tidy the repeated `logger.getClass()` and empty-array boilerplate, but that would mix a behavioural-looking cleanup into what should be a mechanical rename, so I am leaving those lines as they are.

Because this is a rename of a public static method, the declaration in LoggerHolder has to change together with every caller, or the build breaks. Besides this fragment, that means ListActionRunnable, SearchCloseListener, SearchQueryListener, FileChooserCallback, EventListPaneFragment, CoursePaneFragment, AutoExportTask, SiEventDbEntryMatcher and OpenFileClickListener, plus any other callers. I need to search the whole project for `LoggerHolder.a(` so none are missed. I should also check that no other member of LoggerHolder is already called `log`, so the new name does not clash or silently resolve to a different overload.

No runtime behaviour should shift. The ordering around `super.onCreate`, the loader arguments and the inflate calls stays exactly as it is. The compiler is the main check: a clean build with no remaining reference to the old name. Beyond that, a smoke test that opens the course info screen, loads a course and inflates the menu would confirm that the renamed calls still run without error on those paths.